Robolectric tests across the app each hand-roll the same polling loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The deadlines differ from test to test. This duplication should become one shared polling helper with a single consistent behaviour, so tests stay short and uniform.

In `TestAccounts.signInWithInfo`, after `refreshUser()`, I spin until `UserContext.current().userInfo.value?.id` matches the signed-in id. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, and the loop gives up after a 20-second deadline. The other tests repeat this same loop with 5-, 10- or 20-second deadlines and their own conditions. The real need is a single helper, `waitFor`, in the `pdb.app` package. It takes a positive predicate, which reads more naturally than each loop's negated "keep going while" condition.

Each call site flips its condition. Here I wait for the ids to be equal. The existing `assertEquals` stays right after the wait, so a timeout still fails with a clear message instead of passing silently. The `ShadowLooper` import can go from this file. The helper itself still needs to be written in the shared test sources. I still need to decide what deadline it uses, because the per-test limits vary today.